AdData reads its ad fields from Remote Config through a type and method with unclear short names instead of the library's public Remote Config API. It should use the standard Remote Config class and string lookup, so ad loading builds against the library alongside the other Remote Config callers.

Today AdData keeps a config object of an unclear type, com.google.firebase.e.a_2. It reads every field through fetchValue, which calls a(prefix + key) on that object. The prefix comes from the ad's index, so index 2 reads "app_2_title". Callers elsewhere are moving to FirebaseRemoteConfig. Those are the dialer ad and launcher settings activities and a loader that builds AdData(remoteConfig, index) for index 1, 2, and so on. That loader can only hand AdData a FirebaseRemoteConfig, so the field and the constructor parameter have to take that type. fetchValue should then call getString. I don't want a wrapper or adapter around the old type. That would keep two names for one API, and every other caller is switching directly.

The prefix logic and the empty constructor stay as they are. The loader stops at the first ad with an empty title or an uninstalled app, so it relies on getString returning an empty string for a key that isn't configured. I should check that this holds for the library version in use. A test should build AdData with index 2 over a stubbed config and check that the title comes from "app_2_title". It should also check that a missing key gives an empty title, not null.